When the test harness logs a started screen, it prints only the activity class name. For screens that show a web page, it is then impossible to tell which page opened. The log line should also name the web address the screen was given, if any. Separately, the start-up should no longer switch location on.

Right now the start-up calls StartLocation.switchOn(app) before it builds the launch intent, and every started activity is logged as "started: " plus the class name. When the app opens a web view screen, that line does not say which page it loads, so a run that visits several pages logs the same line each time. The address travels in the intent extras, probably under a key that varies by screen. Rather than hard-code one key, I go through all the extras and take the first String value that starts with "http". If there is none, or there are no extras at all, the line stays exactly as it is now. If that value exists, it goes after the class name in parentheses.

This is a heuristic. An unrelated string extra that starts with "http" would be printed too, which is acceptable for a log line. I am also dropping the location switch-on from the start-up, on the understanding that the harness no longer needs it. Any scenario that depended on location being on still needs a look. A check should cover a plain launcher start, which has no suffix, and a link to a web screen, which adds the address.